Two inspection tests tap the "已完成" status tab by finding the first view on the home page with that text and clicking it. That is not a tap a user makes on the tab and can miss it. The tests should switch to the finished orders the way a user does, through the tab strip, so that 南湖猪场 appears because the tab really changed.

Today both tests call ScreenViews.click(text(home, "已完成")). That searches the whole activity for the label. Probably the label's text view is not the clickable part of a tab: the tab view that holds it takes the tap. Any other "已完成" elsewhere on the page could also be matched first. So the click may land on the wrong view or do nothing. That would make the assertion on 南湖猪场 unreliable or the step not what a user does.

I will narrow the search to the tab strip with ScreenViews.find(home.findViewById(R.id.tabLayout), "已完成"). I will then call performClick on the label's parent, which I take to be the tab view. Clicking the text view itself would not be enough if it is not clickable. Both tests need the same line. The file needs View imported if it is not already, which still needs a look. The tests should pin that after the tap, 南湖猪场 is listed and opening it shows 猪瘟抗体检测.